The party classic list screen crashes on open when the application config has no firm info. It also crashes when level 0 is picked in the filter with no firm set. A failed page load leaves the page counter moved forward, so the next load-more skips a page. A late error from an older request can also disturb the current list. The screen should tolerate all of these.

Right now the activity reads firmBean from the application config and calls Integer.valueOf(firmBean.orgId) right away to set firmId. If the config has no firm, that line throws and the screen never opens. The filter's item handler has the same risk: for bean.level == 0 it dereferences firmBean.orgId again. I'm guarding both. Setup skips the firmId assignment when firmBean is null, which leaves firmId at its default. The level-0 branch returns early instead of calling setType. I'm not inventing a fallback id, because I don't know a meaningful default org.

In the request callback, onError only calls stopRefresh. The success path probably advances pageNo before or during loading, so a failed load-more leaves pageNo one page ahead. On error I'll step pageNo back, but only while it is above 1 so it never goes below the first page. The callback already closes over a seq that it can compare with requestSeq. A stale error from a superseded request should be ignored entirely, so I return before touching pageNo or the refresh state. Tests should check that a null firmBean neither crashes setup nor reaches setType at level 0, that an error rolls pageNo back but not below 1, and that a stale-seq error changes nothing.